Two tests in GameTest repeat the same setup. Each builds a full board with cells 1, 50 and 70 emptied so that one move ends the game, and each loops over a shared TABLE constant to store a full high-score table in "HiScores". This repeated block makes the tests harder to read, and it hides what the board and the table mean: the ball at 0 moves to 1 for the last move, and the table's lowest score is 60. I want this setup written once, named and documented, with both tests behaving exactly as before.

Today gameOverWithAHighScoreStoresTheNameAndShowsItsRank and highScoresAreListedBestFirstAndCanBeCleared both start from full(), set cells[1], cells[50] and cells[70] to -1, and pass the result to game() with NEXT. One passes a score of 120 and the other 40. After starting, both loop over the static TABLE array and call Host.addRecord("HiScores", ...) for each row. The only thing that differs between them is the score. The meaning of the board lives only in the test name and the keys pressed, FIRE, RIGHT, FIRE. The meaning of the table lives only in a comment inside the second test about its lowest score being above 40.

I'll add a static lastMove() next to oneBall() and the other board builders, with a doc comment saying that moving the ball at 0 to 1 ends the game. I'll also add storeFullTable(), which writes the same nine rows and documents that the lowest score is 60. The row literals move inside that helper and TABLE goes away, because the helper is now its only user. An alternative is to keep TABLE and loop over it in the helper. But a separate constant that only one method reads just spreads the same fact across two places.

Order matters. Both tests call start() before they store records, so each helper call must stay in the same place in the sequence, in case start resets the record store. The rows, their order and the scores 120 and 40 stay exactly as they are. This makes the change behaviour-neutral. The two existing tests are the check: they should pass unchanged. No new test is needed.